The end-of-quiz dialog code in QuizFragment is confusing to read. The AlertDialog builder is called `dialog`, which sits right next to a separate `alertDialog`. The inflated DialogEndBinding is called `upBinding`, which says nothing about which layout it holds. The variables should have names that say what they are, so that later edits to the end dialog do not mix up the builder and the shown dialog. Behaviour must stay exactly the same.

In endGame, `dialog` holds the AlertDialog.Builder, `upBinding` holds the DialogEndBinding, and `alertDialog` holds the created dialog that gets shown and dismissed. Having both `dialog` and `alertDialog` makes it easy to call dismiss on the wrong one. `upBinding` suggests some other layout entirely. I'll rename the builder to `builder` and the binding to `endBinding`, keeping `alertDialog` as it is. That matches the pattern I'm using in GameOverFragment, where the name dialog's `customLayout` becomes `nameBinding` next to a `builder` and `dialog`. I could have renamed `alertDialog` to `dialog` to match that fragment. But `alertDialog` is captured in the postDelayed lambda and both click listeners, and it isn't ambiguous once the builder has its own name, so touching it adds churn for little gain.

This is purely a rename inside one function. Every use of `upBinding` has to move: root, endText, moreButton, endProgressBar and backButton. The logic stays as it is: the showAd flags, the index and count reset, the shuffle, the 500 ms delayed dismiss, and the back navigation. No test should need updating. A quick manual check that the end dialog shows, that "more" reloads a question, and that "back" returns is enough.